The shared composable singletons for the welcome-back screen are named lambda1, lambda2 and lambda3. Their names say nothing about what they draw, so call sites read poorly. They should get descriptive names, consistent with the renaming of the other singleton holders.

ComposableSingletonsWelcomeBackUIKt holds three shared composable values. The first takes a Boolean and draws the full-size gradient background when the argument is true. The second is the ButtonScope label for the continue button. The third is a PreviewBoxScope preview of the welcome-back screen with no-op callbacks. Only the KDoc says what each one is, so a call such as ComposableSingletonsWelcomeBackUIKt.lambda2 passed to Button.Positive tells the reader nothing. The button and update-dialog holders are getting the same treatment, with names like updateNowLabel and preview, so I follow their pattern: backgroundImage, continueLabel and preview.

This is a pure rename. The types and the assigned values (BackgroundImageLambda, ContinueButtonLambda, PreviewBoxLambda) stay the same. Every reference has to move with it: BackgroundTransition calls lambda1(it) and WelcomeBackContent passes lambda2. The preview's caller still needs a look, since I haven't traced it. Behaviour doesn't change, so a successful compile and unchanged previews are the real check.